The MIDlet's helper methods are hard to read because their names say the wrong thing. `readImageBytes` hands its bytes to the 3D scene loader, not to an image decoder. `vibrate2` is the only vibrate method. `startGame`'s `difficulty` argument only decides whether music plays. Inside the byte-reading code, words like `film`, `imformat`, `chunk`, `reset` and `helper` hide what they hold. Please give the methods, parameters and locals names that match what they do, and update every caller. Loading, playback and vibration must behave exactly as they do now.

The class carries several helpers whose names point the wrong way. `readImageBytes` prepends a fixed header to a resource and returns bytes. Its callers, `Car` loading "/r.clss" and `RaceCanvas.loadAssets` loading "/w.clss" and "/t.clss", pass those bytes straight into `Loader.load` and cast the result to `Group`, `Mesh` or `World`. That is scene data, not an image, so I will call it `readM3GBytes`. `vibrate2` has no sibling, so the suffix means nothing and it becomes `vibrate`. Its one caller is `RaceCanvas.releaseResources`.

Parameter names mislead too. In `startGame`, `difficulty` is compared with 1 only to decide whether to build a `MidiPlayer` on "/m.mid" and start playback. `musicChoice` says what it actually controls. In `startTrack`, the argument goes straight into the `RaceCanvas` constructor. I plan to call it `quality`, since that is probably what the canvas uses it for. I still need to check how `RaceCanvas` treats that constructor argument before I settle on the name. In `loadImage` and the new `readM3GBytes`, `film` becomes `resource` and `imformat` becomes `header`. `readBytes` already calls its first parameter `resource`, and its second, `HEADERA`, becomes `header` as well, so all three methods use the same words.

Inside `readBytes` the locals need the most help. `chunk` is the unsigned short read first from the stream, and it sizes the buffer together with the header, so it is a `length`. `init` is used as a loop counter for copying the header and then as the backwards write index, so `index` fits both uses. `inputA` is the returned buffer, so it becomes `data`. `helper` holds each byte from `is.read()`, so it becomes `value`. `reset` is set when `read` returns -1 and triggers the close and break, so `ended` is accurate.

I am keeping this to renames rather than also restructuring the reversed-write loop or the header tables. The point is to make the existing behaviour legible without touching it. Mixing a logic change in would make it harder to confirm nothing moved. Several things stay exactly as they are:
- the skip positions 9, 151 and 246 on the raw byte count;
- the byte values in both header tables and the conditional edits to entries 15 and 18 in `loadImage`;
- the partly filled or empty array returned on failure;
- `pauseBriefly` before returning.

I will leave the Spanish comments alone, apart from the one English comment that spells out the old `chunk` name. That one needs to say `length` so it still matches the code.

Because `vibrate` and `readM3GBytes` are public method names, every call site has to move at the same time or the build breaks. The known callers are `Car`'s model load, the two loads in `RaceCanvas.loadAssets` and the vibrate call in `RaceCanvas.releaseResources`. I will search the whole project for any other reference to `readImageBytes` or `vibrate2` before finishing. The parameter and local renames are private to their methods, so they have no external effect.

For verification, the important property is that nothing observable changes. The project must compile with no remaining reference to the old names. For each resource, `readM3GBytes` should return the same byte array the old method did, and `loadImage` should still produce the same images. `startGame(1)` should still start the MIDI track, and any other value should not. A useful check is to dump the arrays for "/r.clss", "/w.clss", "/t.clss" and "/m.clss" before and after, compare them byte for byte, and then run a race to confirm the car, track, opponent and vibration all still work.